On the insurance documents web page, two things go wrong. When the page's file field lets the user pick several files, only a single-file pick reaches it, so multiple picked files are lost. A print link that arrives without its expected query parameters makes the screen fail instead of being left alone. Multi-file picks should reach the page in full, and malformed print links should simply not trigger a download.

Right now handlePdfUrl splits the URL on "?" and indexes template[1] directly. It then splits the query on "&" and reads params[0] and params[1], and it checks typeDocumentParam[1] without looking at sizes. A bare "ImpressionPDFMobile" URL with no query therefore throws an index error. The file name already has a size guard with a "Document" fallback. I'll use the same pattern everywhere: getOrElse with an empty string for the missing pieces, plus a size check before reading typeDocumentParam[1]. A malformed link then just skips downloadPdf, and the request presumably falls through untouched. The Java AAssuranceWebView has the same unguarded indexing and needs the matching length checks. In the file chooser result, only intent.data is wrapped into a one-element array. When the picker returns several items through clipData, data is null and the callback receives null. I'll fall back to the clip items, but only when resultCode is RESULT_OK, and keep the single-data path first. The Java parseResultUris also treats null data as "no pick", so it needs to consider clipData too, and probably its else branch as well.

A test should open the last universe's web view and invoke onShowFileChooser in multiple mode. It should return RESULT_OK with a ClipData holding two URIs and assert that both arrive in order. It should also assert that shouldInterceptRequest on a parameterless ImpressionPDFMobile URL returns null without throwing.